In LocalHouseSource, the helper that saveHouse calls before saving is named archiveHouse, which wrongly suggests the house gets archived. Its real job is to keep a stored my-house marked synced. It needs a name that says so, so readers do not misread saveHouse.

Right now archiveHouse loads the stored my-houses through findMyHouses and gives synced = true only to a house whose id already exists among them. Any other house is left unchanged. Nothing is archived or moved anywhere, so the name tells the reader the wrong thing, especially inside saveHouse. There it has to run before the HouseSaveTransaction, or the synced flag would not be persisted. A better name is keepMyHouseMark, because it describes what the call keeps. I could also inline the logic into saveHouse, but keeping it a separate function matches how the file is laid out and leaves the ordering comment where it belongs.

This is purely a rename, so the behaviour and the call order in saveHouse stay as they are. Since the function is public, I still need to search the project for other callers of archiveHouse and update them. A test should show that saving a house whose id matches a stored my-house keeps synced true, and that any other house is saved without that change.